The country-switch and save-country code is harder to read than it needs to be. SwitchCountryTask keeps local copies of fields it could use directly, and one of its comments names a device field the loop does not actually set. SaveCountryTask can only be built through an odd constructor that takes an ignored byte. I want this tidied up without changing how switching or saving a country behaves.

In SwitchCountryTask, once fetchServerAddresses succeeds, the code copies this.popup and this.serverAddressHolder into locals. The holder copy is used only to compare the new ddnsServer with the stored one, and the popup copy is probably unused; I need to check the rest of that block before dropping it. I'll read this.serverAddressHolder.ddnsServer directly. The mustRegister condition keeps the same meaning: register when no DDNS server is stored yet, or when the stored one differs from the new one. The comment above the device loop says each device gets cloudStatus 0, but the loop sets pushState, so I'll correct the comment to match the code.

SaveCountryTask has a private one-argument constructor and a package-private overload whose byte parameter is ignored. The simpler fix is to make the one-argument constructor package-private and delete the overload. EnterClickListener then passes only the popup, and its Void array no longer needs the null casts. I still need to search for any other callers of the byte overload. A test should confirm that mustRegister is unchanged for a stored server that is empty, equal or different, and that every stored config still ends with pushState 0.